When loading a poster template fails, the editor sometimes stays open silently. If the failure comes after the background image has been prepared, the user gets no error message and is left on an editor with no template applied. Any template request or parsing failure should show the error message and close the screen.

Today `ShowErrorRunnable.run()` shows the `error_des` toast and calls `finish()` only when `owner.backgroundBitmap` is null. The null check seems to treat a built background as a sign that the screen is usable. It isn't. The bitmap can exist while the template data itself failed to parse. In that case none of the template has reached the views, because `ApplyPosterDataRunnable` never runs. So a late failure does nothing: no message, no close, and an editor in an inconsistent state.

I could keep the screen open when the bitmap exists and try to show only the background. But that half-applies a broken template, so I'm dropping the condition and always showing the toast (duration 0, `LENGTH_SHORT`) and finishing. The class comment should also say the runnable covers a failed request, not only a failed parse. A test should make parsing fail after `backgroundBitmap` is set and check that the toast appears and the activity finishes. It should also check that an early failure still does the same.